DiagnoseActivity keeps two fields that always hold the same DiagnoseCallback: diagnoseCallback and a public field, dataStore. Only setDiagnoseCallback keeps them in step. If either one is ever assigned on its own, the activity can report title and power changes to one callback while the getter and the session setup use the other. The activity should have a single source of truth for the attached diagnose callback. The getter, title updates, power-loss notifications, session initialisation and the "nothing attached" fallbacks should all follow whatever setDiagnoseCallback last set.

Right now setDiagnoseCallback assigns the incoming callback to both diagnoseCallback and dataStore. Most of the class reads dataStore. getDiagnoseCallback returns it. setCallbackText calls onTitleChanged on it. The start-diagnose path passes it to DiagnoseSession.initDiagnoseInfo together with cleanPath and uiHandler. The AUTOSEARCH branch calls onPowerChanged(false) on it when the package isn't downloaded. The power-loss handling checks it to decide whether the intent-based fallbacks such as "roxie_report_diag" apply, and later notifies it. diagnoseCallback is written in the setter, but it isn't clear whether anything else in the class reads it directly; I'll check.

The problem is redundancy with a public escape hatch. dataStore is public, so outside code could overwrite it, or null it, without touching diagnoseCallback. The two would then disagree. Some code paths would report to one callback while others treat the activity as detached. Nothing enforces the invariant except that one setter.

I could keep dataStore and drop diagnoseCallback, which has the advantage that most reads already use that name. But diagnoseCallback is the name that matches the setter, the getter and the DiagnoseCallback type, so it reads better. Making dataStore private would still leave two fields to keep in sync. So I'll delete dataStore entirely and point every read at diagnoseCallback: the getter, setCallbackText, initDiagnoseInfo, the AUTOSEARCH power notice, the null check that gates the report-diagnosis fallbacks, and the final onPowerChanged(false). The comments that mention a "data store" should say "diagnose callback" so they still make sense.

Behaviour should be identical as long as nobody assigns dataStore outside the setter. Since it is public, I need to search the project for external reads or writes of DiagnoseActivity.dataStore before removing it. Any such use would stop compiling, and would have to move to getDiagnoseCallback or setDiagnoseCallback. If something writes it directly, that is exactly the divergence this cleanup exists to prevent, so the call site should go through the setter. The null-callback case stays meaningful. When nothing is attached, setCallbackText does nothing, the AUTOSEARCH and power-loss notifications are skipped, and the intent-driven fallbacks still run.

Tests should pin down the following. After setDiagnoseCallback(cb), getDiagnoseCallback returns cb, and setCallbackText forwards the text to cb.onTitleChanged. The power-loss path calls onPowerChanged(false) on cb and skips the fallbacks. After setDiagnoseCallback(null), the fallbacks run, including the early return for "roxie_report_diag", and no notification is attempted. The session initialisation should also receive the same callback instance that the getter returns.